The lyrics video screen no longer builds against its view model. The fragment sets the view model up with a track id, its event logger and a position, then reads and edits the share event through `shareEvent`. The view model still exposes that event as `lyricsShareEvent`. Its lifecycle imports and calls use single-letter names whose meaning is unclear. The view model should expose the share event under the name the fragment uses and read as plain lifecycle code, so the screen compiles and the share analytics event can still be filled in and logged.

Right now `setup(trackId, eventLog, position)` stores the track id and logger. It builds a `LyricsShareEvent` with status "raw", content type "video", lyrics count "1", the track as the group and the given position, and keeps it in a public `lyricsShareEvent`. `logShareEvent` sends that object to `mEventLog`. The fragment, which is changing alongside this, calls `viewModel.setup(trackId, getEventLog(), position)` and then sets `request_id` on `viewModel.shareEvent`. The name mismatch alone breaks the build. The simplest fix is to rename the property to `shareEvent`. I won't add an alias to the old name, because a second name for one mutable object invites confusion. Every internal use in `setup` and `logShareEvent` moves with the rename. `setup` still assigns `mTrackId` before anything reads it, and `logShareEvent` still depends on `setup` having run first.

The imports `j` and `n` are unclear as written. I'll bind them explicitly to `MutableLiveData` and `ViewModel` while keeping the short aliases, so the class header and the `lyricsLiveData` declaration stay as they are. With that in place, the opaque `.a(...)` calls become readable. Publishing fetched videos becomes an assignment to `lyricsLiveData.value`, and subscribing to the repository's result becomes `addObserver` with the `OrderedErrorHandler`. I still need to confirm that the type `fetchVideos` returns really offers `addObserver`. Assigning `value` must happen on the main thread, so I also need to check which thread `onError` is called on. If it can arrive off the main thread, `postValue` would be the right choice instead.

A test should check the share event after `setup`: the group id equals the track id, status is "raw", content type is "video", lyrics count is "1", and the position matches. It should also check that edits made through `shareEvent`, like the request id, reach the logger unchanged when `logShareEvent` runs. It should confirm that data delivered by `fetchLyrics` ends up in `lyricsLiveData`. The new Robolectric fragment test probably covers part of this from the screen's side.